The album "related items" model types payType as a String and labels as an untyped list, but the server returns payType as a number and labels as strings. Callers have to parse and cast. The model should carry the real types so payment status and labels can be read directly.

Right now AlbumRelatedItemDataV4 declares labels as List<?> and payType as String, and its getters and setters use the same types. The sibling AlbumRelatedItemData has the same String payType. Any code that wants to branch on pay type has to convert the string, and any code reading labels has to cast each element. Neither field says what it really holds. I am changing payType to int in both classes and labels to List<String> in AlbumRelatedItemDataV4, and keeping the accessor names so the JSON mapping stays the same. A custom deserializer or a helper on the string field would also work, but it hides the mismatch instead of fixing the model.

There are edge cases. An absent payType now becomes 0 rather than null, so I need to check whether 0 means something at call sites. A value that is not numeric would probably fail to parse. Every caller of getPayType or setPayType that passes or compares strings must be updated. A test should deserialize a sample payload and assert that payType arrives as an int and labels as strings.